The amulet of transmutation item class has several casts that do nothing: the charge duration passed when the player starts using the amulet is cast to int, and the player position and free-space coordinates used when dropping transmuted items are cast to double even though they already have those types. These casts trigger redundant-cast warnings and make readers wonder whether a real conversion is happening. Please clean them up so the code says what it does, with no change in behaviour: charge timing and item drop positions must stay exactly as they are.

Two areas of this class carry casts I want to look at. When a transmutation is not immediate, the amulet begins charging by calling func_71008_a on the player with the stack and currentTransmutation.chargeRequired multiplied by 100. That product is wrapped in an int cast in the right-click path and in the charge-restart path, where a comment says the duration is only an upper bound and that charging ends through func_71041_bz calls. The drop helpers for a single stack and for a list of stacks call findFreeSpace, fall back to a Vec3 built from the player's field_70165_t, field_70163_u and field_70161_v, then spawn an EntityItem at the free-space coordinates plus small random offsets. Every one of those coordinates is cast to double.

The position fields on the player and the field_72450_a, field_72448_b and field_72449_c components of the Vec3 are doubles already, so the casts there change nothing and only add noise. The int cast on the charge is only redundant if chargeRequired is itself an integer type. Before I drop it I have to check the declaration on the transmutation type. If it were a float or double, removing the cast would not compile, because func_71008_a takes an int duration, and the right approach would be different. I am going ahead on the assumption that it is an int, which the compiler will confirm.

I am removing the casts outright rather than standardising on explicit casts everywhere. With the casts present, a reader assumes a narrowing or widening step matters when it does not. That is exactly the confusion I want gone, and the warnings go with it.

The edge cases are the casts that do matter, and I need to avoid touching those by accident. The offsets d0, d1 and d2 are computed as nextFloat() times f, a float, and that product is cast to double before adding (1.0F - f) * 0.5D. I keep those casts, because they show a real float-to-double promotion in the random offset arithmetic. Removing them would still compile and give the same value, but they document a type change, so they stay. The doTileDrops check, the ten-tick pickup delay set on field_145804_b, and the world.func_72838_d spawn call are unaffected. Both drop helpers have the same shape, so I apply the same cleanup to each to keep them consistent.

Nothing else in the project should need to change. No signature changes, and no value reaching func_71008_a, Vec3.func_72443_a or the EntityItem constructor is different. Because chargeRequired * 100 is plain int arithmetic, overflow behaves the same with or without the cast.

For verification, the main check is that the class compiles without the casts, which also confirms the type of chargeRequired. Behaviourally, charging a non-immediate transmutation should request the same use duration as before. Transmuted items dropped when findFreeSpace returns null should still appear at the player's position plus the random offset, and they should still be unpickable for the first ten ticks. A quick in-game check of both a charged transmutation and a drop with no free space found would pin that down.